The from-start qbank test clicks the left button of whatever dialog was shown last after tapping submit. If a different dialog is the latest one, the test clicks the wrong button or races. It should wait for the actual hand-in dialog, whose left button reads "交卷", before clicking.

Right now, after clicking qbank_title_tv_submit, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then clicks qbank_dialog_common_left_tv on that dialog. The wait only checks that some dialog is up. If an earlier dialog is still the latest one, or another dialog that uses the same common layout appears first, the wait passes too early. The click then goes to the wrong button, and the report intent never shows up. The left button is only the hand-in action when its text is "交卷".

I'll add a small helper, handIn(Activity), that returns the left view only when the latest dialog is showing and that view is a TextView whose text matches "交卷". Otherwise it returns null. The test waits on that helper and clicks its result. I'm checking the label rather than just the view id because the id is shared across dialogs built from the common layout, and the label is what tells the hand-in dialog apart. The later wait for QbankPractiseReportActivity stays the same and still confirms that the paper was actually handed in.